Every time the topic detail screen sends its web-service request, it builds a brand-new Volley request queue. Each queue starts its own worker threads and never stops them, so repeated visits pile up idle threads. The request also goes to the service over plain http. It should reuse one app-wide queue and call the service over https.

Right now `sendRequest` in `TopicDetail` builds a POST `StringRequest` against an http URL. It then calls `Volley.newRequestQueue(this)` and adds the request to it. Nothing ever calls `stop()` on that queue, so each call leaves a cache dispatcher and network dispatchers running for the rest of the process. The same pattern appears in the quiz, subject, video, app-list, feedback and search screens. The application class is the natural owner of one lazily created queue, and the image loader can sit on that same queue instead of making another.

I could store a static queue inside each activity, but that still leaves one queue per screen. So this activity should get the queue from the application object through its shared accessor. Once that is done, the `Volley` import is no longer used. I still need to check that `MyApplication` is the class registered in the manifest and that it exposes this accessor; otherwise the cast fails at runtime. Switching the URL to https depends on the server accepting it, which is also worth confirming.

A test should check that repeated `sendRequest` calls all go through the same queue instance, and that the request URL uses https.